Several fragments carry small style leftovers: Hungarian-style "m" prefixes on local variables, needlessly fully qualified class names where imports already exist, and redundant casts. They clutter the code and break naming conventions. Clean them up without changing behaviour.

In the topic list setup inside SelectTopicFragment, the local LinearLayoutManager is named mLayoutManager. The "m" prefix conventionally marks a member field, so on a local it misleads readers into thinking the setup touches fragment state. I am renaming it to layoutManager. It is used three times: when it is created, when it is passed to recyclerView.setLayoutManager, and when getOrientation is read for the DividerItemDecoration. All three must change together or the code will not compile. The behaviour stays identical.

This belongs to a wider tidy-up. ActivityFeedFragment2 drops fully qualified references to StringUtils, Analytics and ActivityNavigator, plus a pointless LinearLayoutManager cast before getChildCount. PostDetailFragment drops the java.text prefix on ParseException. I leave the fully qualified DividerItemDecoration here alone to keep this edit narrow. No new test is needed. A compile plus a quick check that the topic list still shows dividers is enough.